The start screen test counts a comic card as laid out as soon as the card view has a size. A card can have a size while its cover image has collapsed to zero, so the test passes even when covers are not visible. It should count only cards whose cover has a real size.

Right now laidOutCards walks the view tree and adds a card's name when the view is a VerticalMangaView, isLaidOut() is true, and the card's own width and height are above zero. The card's bounds come from its whole content, including the name text, so a zero-sized cover still passes. With the descriptor's size fields being reworked alongside, I want the test to fail whenever a cover ends up with no area, whatever size the card itself gets.

So I look up R.id.iv_manga_cover under the view and test its width and height in place of the card's. I keep the instanceof and isLaidOut checks first. Because of short-circuit evaluation, cover is only dereferenced for laid-out cards. That means a null lookup only matters if some VerticalMangaView lacks that id, and every card is probably inflated with it. A sized cover almost surely means a sized card, so I drop the card check. The test then pins down that each named card on the start screen shows a cover with non-zero width and height.